In the calendar events list, event times that fall in the noon hour come out wrong. An event from 12:00 to 12:30 is listed as "00:00 PM to 00:30 PM". Midday times should read the way people expect, "12:00 PM" and "12:30 PM".

The adapter parses times with "HH:mm:ss" and formats them with "KK:mm a". The K pattern gives hours 0–11, so 13:05:00 correctly becomes "01:05 PM", but 12:00:00 becomes "00:00 PM". The existing comment even documents this as expected. Midnight probably has the same problem and reads "00:xx AM". The fix is to use the h pattern, which gives hours 1–12, through "hh:mm a". That keeps the two-digit padding and the AM/PM marker, so every afternoon time formats exactly as before. Only the noon and midnight hours change, to "12:xx". I'll update the comment to match.

The events test currently picks a spinner index that lands on 7 PM, which never hits the bug. I'll change it to index 12 so it sets a midday event. Then it should assert the list shows "12:00 PM to 12:30 PM", which pins the noon case.